The cloud-sign screens load ID-card and photo previews through Glide using calls like `e.a(this)` and `.b(...)`, whose meaning is unclear from the names. Readers can't tell what these calls do. The previews should be loaded through Glide's public, named API, with the same placeholder and memory-cache behaviour as now, so the code is readable and maintainable.

Today `updateCardView` loads either a `File` (when `isFullPath`) or a path string through `e.a(this).a(...).b(R.drawable.icon_addpic_unfocused).a(true).a(view)`. From the usage, `e` is the Glide entry point. The `.b` call takes a drawable, so it is probably the placeholder. The `.a(true)` call is probably skipping the memory cache, since a re-picked card image at the same path must not show a stale bitmap. The final `.a(view)` is the target. I'll switch to `Glide.with(this).load(...).placeholder(...).skipMemoryCache(true).into(view)`. That keeps the file-versus-string branch and all three options as they are, rather than dropping skipMemoryCache and risking stale previews.

`ApplyCloudSignActivity` has the same helper with the same single-letter calls, so it needs the same rewrite. Both import lines change from `com.bumptech.glide.e` to `Glide`. The image picker's loader should use the named API too.

A screen test should pin down that selecting a card image shows the new image in the `ImageView` rather than a cached one.